The static lookup methods in ServerProxy that return a proxy for a package are not synchronized. Callers on several threads can call them while proxies are being set up, with no coordination. Lookups should be coordinated with concurrent access so callers never read the proxy maps in an inconsistent state.

Both getServiceProxy overloads read straight from proxyProviderHashMap, and probably from a second map for the non-stable transport, without any locking. The deprecated single-argument overload checks the stable map first and falls back. The two-argument one picks a map based on isStable and throws if nothing was initialised. If the maps are plain HashMaps written during init while another thread reads them, a reader can see a half-updated map or miss an entry that was just put in. In the two-argument path that shows up as a spurious throw.

I'm making both lookups synchronized static so they share the class monitor. This only helps if the init and registration paths that write these maps also lock on ServerProxy.class. I still need to check that. Switching to ConcurrentHashMap is an option, but locking keeps the stable-first fallback atomic with the writes. A test should run concurrent init and getServiceProxy calls and assert that no spurious throw or null occurs once init has completed.